On the error-report photo screen, a capture that fails leaves the shutter dead. This happens when the image can't be decoded, when reading it throws an I/O error, or when memory runs out. The user has to leave the screen to take another photo. After any failed capture, the user should be able to press the shutter again, and the camera preview should come back live.

The shutter's click handler only calls mCameraSurfaceView.takePicture() when isInTakePhoto is false, and it sets the flag to true right away. The flag is cleared only after the review buttons fade in or after a successful upload. The picture callback has three early returns: compressedBitmap still null after decoding, an IOException, and an OutOfMemoryError (which recycles the bitmap, calls System.gc() and shows a retake toast). None of them touches the flag, so each one leaves the shutter locked.

The fix is to set isInTakePhoto back to false and call mCameraSurfaceView.startPreview() in each of those three failure branches before returning. Clearing the flag alone isn't enough. After a capture the preview is probably stopped, so a second takePicture against a frozen preview would likely fail again. I'm choosing to reset inside each branch rather than in a shared finally block, because the success path must keep the flag set until the review UI appears. I also need to update the comment in the click handler and the one above the null check so they describe the new behaviour. A test should force each failure path and check that the flag is false afterwards, that preview is running, and that a second shutter press reaches takePicture.